A component can publish events of any type through its restricted container, even types it never declared, although the published-events set is passed in. Publishing should be limited to the component's declared event types and fail clearly otherwise. The container must also hand out the new provider type.

The restricted container r checks requested interfaces for `b`, but its inner publisher wrapper `a_2` keeps only the delegate and drops the published-events set it receives. Nothing stops a component from publishing an event type it never declared. I will store that set and override `a(event)`. It compares `event.a()`, the type the event was constructed with, against the declared types, throws `IllegalArgumentException` when the type is missing, and otherwise forwards to the delegate. This mirrors the guard `b` already uses for interfaces. The check is exact-class membership, so a subclass of a declared event type is rejected. The message embeds the event itself, and since the event class has no `toString` of its own, it probably prints an identity string.

The container interface `c_2` now returns `app.callback.Provider<T>` from `b`, so r's override must change to match. Tests should check two things. A declared event reaches the delegate. An undeclared one throws and never reaches the delegate.